The weekly record screen sorts entries by date with a comparator that never reports two entries as equal. When the same day is stored twice, that breaks the comparator contract. Sorting can then throw or give an unstable order. Records should sort by date and tolerate duplicate days.

In WeekRecordActivity, two sorts order records by parsing each entry's time with CommonUtil.stringToDate. The comparator returns 1 when the first date is after the second, and -1 in every other case. For two entries with the same date, compare(a, b) and compare(b, a) both return -1, which is inconsistent. Java's TimSort can detect this and throw "Comparison method violates its general contract", probably once the list is large enough, as with a month or more of data and a repeated day. Smaller lists may just come out oddly ordered. The fix is to return -1 only when the first date is before the second, and 0 otherwise.

I am keeping the stringToDate parsing as it is. That keeps the change small, and it mirrors the same fix in BodyIndexActivity. Both sort sites in this file need the fix: the one over list and the one over recordList. A test should store 33 or more rows, newest first, with the oldest day saved twice. It should check that opening the weekly view neither crashes nor misorders the dates, in the same way the weight chart test does.